The auto-pulse settings fragment no longer fits the project's current navigation, legal-document, presenter and inflation types. It still expects a legal-document event, an older screen-type enum and a different settings-state field, so it probably no longer builds. Bring it in line with the sibling fragments that were already updated. Tapping the data-protection link should still open the privacy policy screen, and other links should still do nothing. The result sent to the target fragment on teardown should still say whether the settings were modified, so the remote data gets refreshed when needed.

Right now the fragment works against an older set of types. It imports LegalDocument from the rm package. It reacts to NavigationEvent.ShowLegalDocument and reads its document field. On the data-protection case it starts the privacy screen with FragmentActivity.Type and AccountAction.DEFAULT. When the view is destroyed, it reads the modified flag from the presenter's settingsState. It inflates its layout into inflater.container. The sibling fragments I am moving in the same pass show the current shapes. The event is NavigationEvent.DeepLinkClicked, carrying an AccountAction in link. The screen enum is FragmentActivity.ScreenType. The document comes from legal.LegalDocument. The presenters expose modified as something read with get(). ViewBindingInflater offers parent. This fragment lagged behind, so I am matching it to those.

I am keeping the control flow exactly as it is, with only the names changed. TakeMeasurementFragment has the same duplicated instanceof check and switch, and keeping both files identical makes them easy to compare. The switch now runs on AccountAction, so that enum needs a DATA_PROTECTION constant. The updated sibling already relies on it, but I still need to look at it. The data-protection branch now passes LegalDocument.PRIVACY_POLICY together with ScreenType.PRIVACY_POLICY. That matches MovementReminderSettingsFragment, which already does the same. Every other link still falls into the default branch and is ignored.

For the teardown result, modified.get() has to return a boolean so putExtra picks the boolean overload. I expect it is an observable boolean, but I want to check its type on AutoPulseSettingsPresenter. Inflation still passes false for attaching, so only the container argument changes. The layout id and the DropdownBinding4 cast stay as they are. The cast must still match that layout.

A test should pin down three things. First, a DeepLinkClicked with DATA_PROTECTION starts the privacy-policy screen, and any other link starts nothing. Second, onDestroyView sends the target fragment result code -1 with shouldUpdateRemoteData equal to the presenter's modified value, both true and false. Third, createContentView returns a root view that is not attached to the parent and has the presenter set on the binding.